The spinner selection handler in BranchLocatorFragment uses the placeholder parameter names arg0 through arg3. This makes the position check and list lookup hard to follow. The parameters should carry meaningful names so the selection logic reads clearly. Behaviour must not change.

The onItemSelected listener on spnrPlaces takes AdapterView<?> arg0, View arg1, int arg2, long arg3. The body only uses arg2. When it is 0, the prompt, it loads spnrPlacesData[0]. Otherwise it loads ls_spinnerStates.get(arg2). Both branches make layout_ForAddingView visible. The comment above explains that position 0 is the prompt and later positions line up with ls_spinnerStates, but the reader still has to work out that arg2 is the position. I'm renaming the parameters to parentView, selectedItemView, position and id, the usual meanings for this callback, and updating the two places that read arg2.

This is a pure rename, so overloading and dispatch stay the same. The index arithmetic, including the position 0 special case, is untouched. The same cleanup of arg0 to position fits the pager adapter's getItem in Promotion_Fragment. No new test is needed. Existing behaviour, meaning which data set loads for position 0 versus later positions, should hold exactly as before.